The shared list adapter now works with a common four-text row that several screens use, but the institutional leadership meetings list still follows the old three-column binding, so it no longer fits the shared base. It should bind through the same contract as the other lists, keep its month/year, meeting-held and teacher-count values, and keep the usual row styling.

Today this adapter overrides `bindItem` and writes three values into `firstColumn`, `secondColumn` and `thirdColumn`. The first is the month name plus the year, taken from the `months` array at the stored month minus one. The second and third are "Yes" and the teacher count when `getWas_meeting_held()` is exactly "1", and otherwise "No" and a dash. It then calls `updateDetailRow`. The base adapter is moving to a `bindViewHolder` hook, a `styleRow` method and a row with `firstText` through `fourthText`. `StudentRequestAdapter` is moving the same way, and the new PEC and CPD adapters are already written against that contract. Left alone, this class would no longer override anything in the base and would not compile.

I'm keeping the values the same and shifting each one up a slot, into `secondText`, `thirdText` and `fourthText`, as `StudentRequestAdapter` does. That is instead of filling `firstText`, which the PEC adapters use for the year. I still need to check what, if anything, sets `firstText` on this row and how the header for this screen lines up. Once the rename is in, `styleRow` replaces `updateDetailRow`. I'm not changing the month lookup or the held-flag check, so an out-of-range month or a null flag still throws, as the comments say. A test should pin down that "1" shows "Yes" with the teacher count and any other value shows "No" with "-". It should also check which text views receive the month/year label and the other two values, and that `styleRow` runs for the position.